In the Node interface and its implementations, the CompiledExpression parameters are named "visitor" and "visitor1". That is misleading: nothing here is a visitor. Rename them so readers can tell the expression being read from the one receiving a derivative's nodes.

Each Node method other than evaluateInto and dependsOn takes a CompiledExpression holding the node at a given index. Conditional uses it to read its condition at index - 1, in appendTo, derive and depth. The derive method also takes a second CompiledExpression into which nodes are emitted: Constant adds a zero constant to it, and Conditional copies its condition into it and adds a new Conditional. Calling the source "visitor" and the destination "visitor1" hides which is which, and the Javadoc and inline comments repeat the confusion. I'll rename them to "expression" and "target" consistently.

This is purely a rename of parameter names, and Java callers pass arguments by position. No signature, behaviour or caller changes. The comments in Node and Conditional need to use the new names too. Every implementation of Node probably needs the same edit for consistency; I still need to check any beyond Conditional and Constant. No new test is needed; the existing tests should keep passing unchanged.